The lab purchase hall screen binds its top title, top back button and submit button through the shared ids tv_title, tv_back and tv_submit. Its layout uses its own ids for these views, tvTopTitle, tvTopBack and tvPurSubmit. Binding should look up those views so that opening the screen does not fail on a missing required view. The back and submit taps should still reach the existing tv_back() and tv_submit() handlers.

Right now LabPurchaseHallActivity_ViewBinding resolves tvTopTitle from R.id.tv_title. It resolves tvPurSubmit and tvTopBack from R.id.tv_submit and R.id.tv_back. Each of the last two is found once with findRequiredView, cast with castView, stored in view7f090ff3 or view7f090d40, and given a DebouncingOnClickListener that calls target.tv_submit() or target.tv_back(). Because the layout names these views after their fields, the required lookups on the shared ids fail. I point all three lookups, and both castView calls, at R.id.tvTopTitle, R.id.tvPurSubmit and R.id.tvTopBack. The field and method names in the message strings stay as they are, since the handlers keep their names.

For the two clickable views I keep the single lookup that serves as both the field and the click host. Several sibling bindings are being split into a separate field view plus a tv_submit or tv_back click view. That split fits where the field and the handler sit on different widgets. Here the submit and back fields are the views that get tapped, so one lookup stays right. I should probably check the layout to confirm that tvPurSubmit and tvTopBack are the clickable views and that all three are TextViews. The names view7f090ff3 and view7f090d40 no longer match the ids looked up here, but unbind only uses them to detach listeners, so I leave them. A test should inflate the screen and confirm binding succeeds. It should also check that tapping tvTopBack and tvPurSubmit each calls its handler once.